The two public polling-start methods in PollingUtils have "Noitify" misspelled in their names, and callers must type that typo. Fix the spelling to "Notify" so the API reads correctly and is easy to find by search. Scheduling behaviour must stay exactly as it is.

PollingUtils exposes startGlobalNoitifyPollingService and startHelpLaBaBaNoitifyPollingService. The first schedules a repeating alarm on ELAPSED_REALTIME every POLL_INTERVAL. The second reads "remindtime" (default "07:00") from the default shared preferences and builds a Calendar for the next run. Both names have "Noitify" for "Notify". I'll rename the two methods and leave their parameters and bodies alone, so scheduling can't change. I'll do a straight rename with no deprecated alias under the old name: these are static helpers inside the app, so only a few call sites should break.

GlobalNoitifyReceiver.onReceive calls both methods, so its calls have to change in the same step. I'll search the whole project for any other callers of either old name, since those would stop compiling. The receiver class carries the same misspelling. Renaming it would mean touching the manifest and any registration, so I'm keeping it out of this change. A successful build is the main check. A test could also confirm that the receiver still starts both services with the same actions.